The binding classes for our layouts take their first constructor argument as an unclear type called `ic`, not the standard data binding component. The parameter should be typed as the real data binding component so these bindings line up with the data binding library and are readable.

Today ItemDividendBinding's constructor takes a parameter of type `ic` and passes it straight to the BaseBinding super constructor along with the root view. The fields valDividendDate, valDividendPer, valInterim and valRecordDate are then looked up by id. The name `ic` says nothing about what is expected. The file already imports DataBindingUtil, so the component is probably meant to be androidx's DataBindingComponent. The fix is to import DataBindingComponent and use it as the parameter type. The super call and the view lookups stay as they are.

The same swap applies to every sibling binding: ItemNews, ItemBasket, FragmentPayin (which still passes 82 to super), EmptyViewBinding2, and the others. Changing only one of them would leave the signatures mixed. BaseBinding's constructor, EmptyViewBinding's constructor and every caller that builds these bindings probably have to accept DataBindingComponent as well, and that still needs checking. A test should confirm that ItemDividendBinding can be built with a DataBindingComponent and a root view, and that its four TextView fields come out non-null.